The keyguard-dismiss proxy activity calls its Rx chain and Timber logger through short, unclear method names instead of the libraries' public API. This makes the code hard to read and hard to check for the intended retry and log severity. Use the real names, keeping the current behaviour.

In DismissKeyguardProxyActivity the dismiss stream is chained with `.a(5L)` before `subscribe(this::onKeyguardDismissed, this::onKeyguardDismissError)`. The error handler logs with `Timber.a(throwable)`. Neither name says what it does. Other classes have the same problem, and they are getting the same treatment: `Timber.b` becomes `d`, `c` becomes `w`, the old `d` becomes `e` (or `w` for the message-only call in CoinCounter), and `a` becomes `d`. With the 5L count before subscribe, the operator is almost certainly RxJava's `retry(long)`. So I'll write `.retry(5L)` and `Timber.d(throwable)`, which matches the `a` → `d` mapping used in TripHistoryProvider. I won't pick a new severity here.

Retry resubscribes to the source, so the dismiss request is probably issued again on each attempt. Only after the last failure does onKeyguardDismissError run. That handler still tracks analytics with the "com.dravero.FROM" extra, stops the overlay with FROM_KEYGUARD_DISMISS_ERROR, and finishes. A test should check that a source that always fails is subscribed to several times, and that the error handler then runs exactly once.